Refreshing a feed breaks when one of its items has a publication date in a format the app does not expect. The exception probably aborts the rest of the feed. Such items should still be stored, with no publish date, and the rest of the feed should be unaffected.

When each item closes, the fields are written into rss_item, and publishDate comes from DATE_FORMAT.parse(it)?.time with a fallback of 0L. The fallback never fires for a bad value. The one-argument parse on DateFormat throws ParseException instead of returning null, so a feed with an odd pubDate throws from inside the parse loop. The ?: 0L only covers the case where pubDate is missing.

I could wrap the parse in try/catch or runCatching. The simpler fix is the overload that takes a ParsePosition, because it returns null on failure, and then the existing ?.time ?: 0L chain works as written. It only needs a java.text.ParsePosition import and a fresh ParsePosition(0) per call. One edge case: this overload ignores trailing text after a successful prefix match, so a date with extra junk still parses. A test should check three things. A malformed pubDate inserts the item with publishDate 0. A well-formed date still gives the right epoch time. Items after the bad one still get stored.